The Robolectric test helper can start the app from the splash screen, but it has no way to sign in the way a user does, and no way to pick an item from a list screen. Because of that, flows that begin after login, like logging out from the profile page, can't be tested end to end. I'd like tests to be able to log in with a username and password, land on the home screen, and tap a menu row by its visible label, so that logout and similar post-login behaviour get real coverage.

Right now TestHost can launch an activity, follow the intent a finished activity fires via follow, look up views by id, and it has type, click and waitUntil helpers. A logout test needs an authenticated home screen, though, and getting there means driving LoginActivity: type the username and password into tiet_username and tiet_password, press btn_login, wait until the login activity is finishing, then build whatever it started. I'll put that sequence in a loginAs helper that reuses those existing pieces. That way the test goes through the real login call against the stub server, which sets the session state the way the app does. Seeding SaveSharedPreferences directly would skip that path, so I'm not doing it.

The home menu is a RecyclerView. Under Robolectric it probably has no children until something measures and lays it out, so clickRow first measures it and then lays it out into a fixed 1080 by 4000 box. That box should be tall enough for every menu row. Next it finds the first child whose subtree holds a view with the given text, using findViewsWithText. Matching on text keeps the test tied to what the user sees, not to adapter positions. If no row matches, first throws, and that's a fine failure. After the click I idle the main looper so the fragment transaction runs. The new LogoutTest should check that the profile fragment opens, that confirming logout finishes home and starts LoginActivity, that the user id resets to -1, that the bearer token is gone, and that the "news" topic is unsubscribed.